The error path for an unparseable FIFE option calls ImmutableList.Builder methods by the unclear short names b, c and a. It should call the builder's ordinary method names, so the code is readable and matches the builder API used elsewhere, without changing the error message.

When FifeImageUrl finds an option token it cannot parse, it rebuilds the option string with the bad token wrapped in square brackets. It starts a builder from the tokens before index i, adds the bracketed token, adds the tokens after i, builds the list and joins it with "-". The result is then put into an InvalidOptionStringException that begins with "Option value could not be parsed: ". The builder calls use the names b, c and a, which do not say what they do. From how they are used, they are probably addAll, add and build. I am renaming them in place and leaving the logic as it is, so the message text and the element order stay the same.

Other callers of the builder, such as OscJsonCommand$Builder.addParam, which uses c, need the same rename. I still need to search for any other places that use these short names. A test should pass an option string with one invalid token in the middle, and with invalid tokens at the first and at the last position. It should check that the exception message has exactly one bracketed token and that the other tokens are joined by "-" in their original order.